TestDialogPriority no longer compiles against the reworked ProCommonDialog builder and the priority task API, because the old setter, build and show names it calls are gone. It should build again and keep showing the same test dialog through PriorityManager, so the priority queue can still be exercised.

Today the test class sets task.waitExecute and builds its dialog with setTitle, setOnClickCloseIvListener, setPositiveText, setNegativeText, then build().show(). ProCommonDialog's Builder has been renamed across the project. Other callers move to setTitleRes, setCloseListener, setPositiveButton, setNegativeButton, create(), and showDialog() or show(tag). The static helpers become dismissCurrentDialog and dismissByTag. The task's flag is probably now a Java-style boolean, so Kotlin reaches it as isWaitExecute. I only need to follow those names here. The title is a literal string, so setTitleText fits rather than setTitleRes. setMessage with a string and setOnCancelListener keep their names, so they stay as they are.

Behaviour should not change. The dialog still waits until execute has run and called show, the close button and both buttons still call cancelOrDismiss, and the register callback still calls showDialog. I have no tag to pass, so the untagged showDialog() is the right entry point. A quick manual check through the priority queue should confirm the dialog appears and dismisses as before.